The free-trial paywall shows the yearly price as "$19.99 / year" and never says how long the free trial is. Users see the offer before they understand the trial terms. The twelve-month plan should say "3 days free", and the yearly price should read "then $19.99 / year". The onboarding and premium-button paywalls should both show this.

Right now PurchaseFreeTrialFragment fills txtPerYearPrice with the bare price string "$19.99 / year". The tests also check that txtWeeklyPlanPrice reads "$1.99 / week". The twelve-month option does not state the trial length, so the price text does not read as what the user pays after the trial. I want the twelve-month header, txtTwelveMonthHeader, to show "3 days free" and the yearly price to carry the "then " prefix. The weekly price stays as it is. The formatting probably comes from a string resource or the fragment's price-binding code, and that still needs a look. The trial length could come from the product details or be fixed copy. I'll check which one the billing data supports before I write it as a literal.

The offer is reached from two places: the onboarding flow after the intro page is cancelled, and the home screen's btnPremium. So both OnboardingTrialTest and PaywallTest have to change. Each should wait for the new "then $19.99 / year" text, assert the "3 days free" header, and keep the weekly-price assertion so the weekly plan is pinned as unchanged.